The tests for the SDK's tracking job only check that an event is stored and that some upload happens. They would still pass if stored events were never cleared, or if events were lost while the server is unreachable. Tracked events must survive an outage. While the server is down they should wait on the device. Once it is back, the next tracked event should send the waiting ones together with itself, and the device store should be emptied. Registration should also be remembered on the device, so tests need to pin all of this down.

Right now trackedEventIsKeptAndUploaded plays "open" for "player7" and checks two things. The first key in HILLA_PAY_TRACKS must start with "open%_h_%", and some request to the server must start with POST /sdk/v4/track and contain "player7:hillapaysdk". Nothing checks that a failed upload leaves the event in place, or that a later success removes it. Registration is checked only through the cleared first-level flag, the stored FCM token and the register request. Nothing shows that the device remembers a successful registration, so I am adding a check that HILLA_PAY_REGISTERED in HILLA_PAY_PREF becomes true.

I am renaming the tracking test to trackedEventsWaitForTheServer and driving a real outage. I stop the server, play "open", and expect exactly one entry in HILLA_PAY_TRACKS. Then I start a fresh PaymentServer. Its address probably differs from the old one, so I point the "ir.lornelix.core.BASE_URL" metadata at it. Then I play "close". After that the store must be empty. The first request the new server sees must be a single track upload that carries both the "open" action, described as "player7:hillapaysdk", and the "close" action. Checking the exact JSON fragment pins down the batched format, not just the presence of the player id. I pass the request as the assertion message, so a failure shows what was actually sent.

There is an edge case in requiring the track upload to be the very first request. It probably depends on the SDK not registering again once the registered flag is set, so the SDK side has to honour that flag. The SDK also has to clear stored events only after a successful upload, not before it. Separately, the test harness setup gives the application an icon, which the payment screens show.